The activities and list adapters still cast every result of findViewById to its view type, as in (GridView) findViewById(...), (NumberPicker) findViewById(...) and (AdView) findViewById(...). The IDE and lint probably flag these casts as redundant, and they add clutter to code that is otherwise simple. Across the main game screen, the settings screen and the digits adapter, the view lookups should read without explicit casts while behaving exactly as they do now. The ads, grids and number pickers should be wired up the same way. The aim is a cleaner codebase with fewer redundant-cast warnings and nothing changed for players.

In MainActivity, every view lookup carries an explicit cast. That covers the AdView in setup, both GridViews in createGrids, the NumberPicker fetched by a resource ID that getIdentifier builds from "np"+i in two loops, and the answers GridView rebuilt later. SettingsActivity does the same for its Spinner and AdView, and DigitsListAdapter casts the TextView it gets from listItemView.findViewById. With the generic findViewById in newer SDKs (API 26 and the matching support library), the return type is inferred from the assignment target. That makes these casts redundant, and I expect that is why lint flags them.

The fix is to drop the casts and keep each declared variable type, so inference still gives the right type. I am not replacing the lookups with view binding or a cached-view pattern. That would be a larger structural change, and the goal here is only to remove noise. The change depends on the project's compile SDK and support library already offering the generic signature. I still need to check that in the build configuration, because without it these assignments will not compile. A wrong view type is still caught at runtime by a ClassCastException, at the assignment instead of at an explicit cast, so that behaviour stays the same. The getIdentifier-based NumberPicker lookups work the same way, since the assignment target is still NumberPicker.

The other changed files follow the same pattern, and I should look for any remaining cast-style lookups elsewhere in the project so it ends up consistent. There is no logic to test. The check that matters is that the project compiles and that the main screen, the settings screen and the digit grid still inflate and respond as before. That means ads load, the pickers keep their 0 to 9 range with wrapping, and the grids show their adapters.